Every generated view-binding class casts the result of each `ViewBindings.findChildViewById` lookup to the field's view type, even though the lookup already returns that type. The queue dialog binding and the others are full of these casts, which add noise and probably trip redundant-cast warnings. Drop them across all binding classes. Binding behaviour must not change, including errors for missing or wrongly typed views.

Right now each lookup in `DialogQueueBinding`, such as `queue_close`, `queue_count` or `queue_recycler`, is written as an explicit cast like `(ImageButton) ViewBindings.findChildViewById(rootView, id)`, followed by a null check that breaks to `missingId`. `findChildViewById` is probably declared generic over `View`, so the type is inferred from the assignment target and the cast adds nothing. I'll confirm that signature before touching anything, because if it returns plain `View` these files won't compile.

Once the casts go, the compiler still emits a checkcast when it assigns the inferred result. A view under `queue_recycler` that isn't a `RecyclerView` still fails with ClassCastException, and a missing one still returns null and takes the missing-view path. That means the existing comments stay accurate and can stay. I won't wrap the casts in warning suppression, which would keep the noise. Casts on `rootView` itself, like `(CardView) rootView` in the mini-player binding, aren't lookups through the helper and stay as they are.

The same edit applies to the other bindings, including queue track item, search, radio and mini player. Tests should pin three things: a correct layout binds, a missing id still produces the missing-view error, and a wrong-class view still throws ClassCastException.